The QR code check URL built in UtilsMe always sends a hardcoded platformId of "45", so builds configured for a different platform still report themselves as platform 45. The URL should carry the app's configured platform ID so each build is identified correctly.

Right now getQrcodeUrl formats the checkQRCodeUrl request with the base path, the literal string "45" for platformId, and the caller's kind and idx. The kind and idx vary, but the platform is baked into this one helper. Any build meant for another platform sends the wrong ID, and changing it means editing this string instead of the shared configuration. I'll read the value from ConfigInfo.platformId. I'm assuming that field is where the platform identity lives, since it is already in the org.selrivo package next to MyUtil. That means adding an import and swapping the literal, and I'll update the comment so it no longer says "45".

The format uses %s, so whatever type platformId has, String.format renders it as text. I still need to check that its value for this build is really "45", or the current behaviour silently changes. The base URL stays hardcoded; that's outside this task. A test should assert that the built URL contains platformId equal to ConfigInfo.platformId, with kind and idx unchanged.